The fallback built-ins class talks to the reflection library only through short names like g_2, b_2, f() and L(), which makes it hard to read and check. It should use the library's real types and methods, with behaviour unchanged, so maintainers can follow it.

Right now FallbackBuiltIns extends g_2, builds it with b_2("FallbackBuiltIns"), calls f() in init, and overrides L() to return o9.c_2.a_2. The companion keeps the single instance typed as g_2, and the KDoc says the private constructor means f() runs just once. Read against the reflection runtime, these are probably KotlinBuiltIns, LockBasedStorageManager, createBuiltInsModule and getPlatformDependentDeclarationFilter returning PlatformDependentDeclarationFilter.All. I would rather use those real names than add aliases or wrapper types, which would only hide the meaning again. The same renaming is happening in other files, such as Navigator, rx types and Dagger's Factory.

The logic itself stays the same. There is still one instance, the module is still created once in init, and the filter still accepts everything. The KDoc needs its mention of f() updated to the new method name. Callers that typed the instance as g_2 probably need a look. A simple test should check that instance is a KotlinBuiltIns and that the built-ins module is ready after construction.